The authorization path in ContestRegistrationView still uses unclear type and scheduler names (`f40.b_2`, `e40.a_2.a()`) and outdated `Logger` and `ComposeState` imports. It should use the standard RxJava disposable type and Android main-thread scheduler, matching the rest of the codebase, so it reads clearly and stays consistent.

Right now `authorize` shows the progress bar and calls `AuthFlow().authForce(action)`. It observes on `e40.a_2.a()`, hides the bar in `doFinally`, and returns an `f40.b_2` handle. It is unclear what those names mean on their own. Elsewhere, though, the same names are being replaced with `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, for example in `BookmarkToggle`, `EventActivity` and `ActionButton`. So this file should follow the same mapping. The imports move the same way: `app.ui.list.Logger` becomes `logging.Logger`, and `model.ComposeState` becomes `app.state.ComposeState`.

I will use fully qualified names inline rather than new imports, the same way `BookmarkToggle` does. That keeps the edit small and the signatures explicit. The chain's behaviour has to stay exactly as it is: progress shown before subscribing, results delivered on the main thread, and `doFinally` hiding the bar on both success and error. Callers that keep the returned handle, probably through Trackable helpers, still need a check that they expect `Disposable`. A test should confirm that `onAuthorizeSuccess` and `onAuthorizeError` run on the main thread and that `onAuthorizeComplete` fires in both cases.